After a driver delivers an order, today's earnings shown in the app stay stale. Only the order list refreshes. The earnings figure should update right after a successful delivery, so drivers see what they have made without restarting or navigating away.

Today `updateFcmToken` receives the driver id, which is kept in `TokenStore.fcmToken`. When the id is not null it launches a coroutine in `viewModelScope` that runs only `RefreshOrdersJob`, so after an action the orders reload and nothing else does. The name is unclear, but it is the hook the jobs already call after each action. Extending it is simpler than adding a separate call at every site. I will run `RefreshEarningsJob` in the same coroutine, right after the orders refresh. That keeps them sequential, and a null id still does nothing. The doc comment has to say that earnings reload too.

`deliverOrder` probably does not call this hook on success yet. It needs to call `viewModel.updateFcmToken(TokenStore.fcmToken)` after it clears `currentOrder` and before `onDone()`. I still need to check that `RefreshEarningsJob` exists with a matching (driverId, viewModel) constructor. The delivery test should check that once the correct code is entered, the order disappears and the earnings text shows "R$ 10.50".